The location-permission helper still depends on a key-value storage class and a mediation logger that live in packages the SDK is moving away from. Other parts of the SDK are already switching to a shared preference store and common utilities, and this helper should follow so that it no longer pulls in those old classes. Nothing a user sees should change: the location prompt must keep appearing, and being skipped, under the same conditions. The time of the last prompt must also stay readable across the switch, so that users are not asked again too early.

This helper decides whether to ask for the fine-location permission. If the mediation service's location switch is off, it runs the callback and returns. If the permission is already granted, it does the same. If the permission was asked for before and the time since the last prompt is below EXPIRE_INTERVAL, it also runs the callback. Otherwise it records the current time and starts the request. The prompt time is kept through KvStorage.getInstance("lg_init_config") under the key permission + "_time". Both the read and the write sit inside a catch of Throwable, so a storage failure leaves time at -1 and is treated as never prompted. Most steps are logged through MediationLogger, but a storage failure is caught without any log.

What is needed is a move of dependencies only. KvStorage and MediationLogger come from packages that the rest of the SDK is leaving. Config and privacy code elsewhere now reads and writes through com.ss.union.game.sdk.common.util.PreferenceStore, so I will use PreferenceStore.getInstance("lg_init_config") here too, and use AdLogger from the ad util package for logging. I am keeping the same store name and key rather than choosing new ones. That matters: if I renamed them, every stored prompt time would be lost, and users who were prompted recently would be asked again before the interval has passed. The privacy consent fragment also uses the "lg_init_config" name, which suggests this store is meant to be shared.

I need to confirm that PreferenceStore's getLong and putLong act like the KvStorage versions did. getLong must return the given default when the key is missing, and putLong must write the value so that a later read sees it. It is probably also worth checking whether both classes read the same underlying file. If they do not, values written by the old class would not carry over. I will leave the try/catch blocks as they are, so a store that throws still falls back to -1. The log messages stay word for word; only the logger class changes.

A test should pin down the stored behaviour. After a request, saveRequestTime should leave a value under "lg_init_config" at permission + "_time". A stored time inside EXPIRE_INTERVAL, with hasRequest true, should run the callback without prompting. An older time should prompt again. When the store throws, the helper should prompt, not crash. When the switch is off or the permission is already granted, the callback should run straight away.